The app's screens still reach the tracker backend over plain HTTP, including the screen that loads a member's evening reports. Every backend request should go over HTTPS, so that user IDs, login PINs and report data are not sent as cleartext.

In EveningListActivity, the background task builds a one-entry parameter list holding TAG_USER_ID. It posts that list through jsonParser.makeHttpRequest to the geteveningreport.php endpoint, using an "http://" URL written directly at the call site. It then reads the TAG_STATUS object for the code and message. The other activities, including login, splash, profile, messages, the morning and evening reports, and the team evening report, follow the same pattern, each with its own hard-coded http URL. So the scheme has to change at every call site, not only here.

AppConstant suggests a shared base-URL constant. But the hosts differ between these call sites, so folding them into one constant would mean deciding which host is correct, and that is a separate question. I only change the scheme and leave the host, path, method and parameters as they are. The response parsing stays the same too. It is still worth checking that makeHttpRequest's underlying client handles https URLs and certificates without any special setup. A test should confirm that the request goes to the https URL with the same POST body and that status parsing still works.